The same loop that builds the comma-joined add-on code string for matching cart lines is copied into seven screens and dialogs. I want it kept in one place. If the format the cart sync writes ever changes, every add-to-cart path must stay in step and must not drift apart.

Right now each add-to-cart path builds `addonCodes` by hand. It walks `comboDetailList`, treats null as empty, and appends each `getItem_code()` with a trailing comma. Then it trims the final character, but only when the length is over 1. The result is compared against `getImageUrl()` on cart rows, with "" or "0" meaning no add-ons. This is duplicated in ProductDescriptionActivity, ProductDescriptionActivityRecommended and the five customization dialogs. I'll move it into a static helper on `AddOnDataParam`, the type being joined, so all the callers share one definition. I'm not switching to `String.join` or `TextUtils.join`, because I want behaviour to stay exactly the same.

The helper keeps that behaviour, including its quirks. A null list gives "". If the combined string is a single character long, it is returned untouched, trailing comma included. A test should check null, empty, one and several add-ons, and that the result matches the imageUrl format the cart sync writes.